The request tests only exercise POST. They never check where parameters end up, so a GET request could quietly put its parameters in the body, or drop them, and nothing would catch it. I want the tests to confirm that POST sends its parameters as a form body with no query string, and that GET sends the same parameters in the URL query with an empty body. In both cases the custom headers must still arrive. This matters because servers read GET parameters only from the query.

Right now the `/echo` handler in the test server replies with the request method, the raw request body read as a form, and the `Token` header, separated by spaces. That is enough to check the POST case. It cannot tell me whether parameters went into the query string or into the body, because the query is never reported. So the first change is to the echo line: I put `exchange.getRequestURI().getQuery()` between the method and the form body. When there is no query, `getQuery()` returns null, and string concatenation renders it as "null". The POST expectation therefore becomes "POST null coins=200 t-1", which also pins down that POST adds nothing to the URL.

The existing POST test builds an `ApiRequest`, puts `coins` = 200 in the params, sets the `Token` header, sends to `/echo` with the tag "withdraw", and waits for the result. A GET test needs exactly the same setup, so I pull that into a private `send(method)` helper rather than copying it. The POST test keeps its full checks on the tag, body, `Reply` header and UI-thread flag. I rename it so it says the params go out as a form.

For GET I call the helper with `HttpRequester.GET_METHOD` rather than a literal "GET", so the test uses whatever value the requester itself probably compares against. The expected body is "GET coins=200  t-1". The double space is deliberate: it reflects an empty request body between the query and the header. That pins down both that the parameters are in the query and that nothing leaks into the body.